Many custom DAO classes, including the health-steps DAO and its siblings (Cobra, pre-admission screenings, third-party resources, foster care, demographics, additional expenses, estate executor and others), carry an identical private helper that merges live rows with matching history-table rows. Nothing calls it, so it is dead weight that clutters these classes and drags in extra imports. It should be gone, with every finder behaving exactly as before.

Today each of these DAOs defines a private findWhereWithVoided(boolean voided, String condition, Object... params). It runs findWhere and, when voided is set, gets the audit DAO through HistoryPersisterHelper.getAuditDAOForType(getTYPE()). It then runs a raw "select * from <audit table> where <condition>" through getCargoArray and appends those rows with Arrays.copyOf and System.arraycopy. Because it is private, only its own class could call it. I still need to confirm per class that nothing does, since a leftover call would break the build. If that holds, deleting the whole method is the cleanest option. Keeping one copy, or moving it into a shared base class, would only keep code alive that has no user.

With the method gone, I have to trim imports class by class and not by pattern. FwTableDAO and Arrays usually become unused. HistoryPersisterHelper goes only where nothing else uses it, as in the health-steps and foster-care DAOs. In others, such as the Cobra DAO, it stays, probably because other code there still uses it. Imports like ArrayList and List stay wherever the remaining finders need them. There is no runtime behaviour to test beyond what exists. The checks are that every touched DAO compiles without unused-import warnings and that existing finder tests pass unchanged.